Several fragments use confusing local names for the same download helper: the string parameter is called url and the parsed URL is called url2. Other fragments already read myurl and url. The names should be made consistent across fragments so the shared download code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In this fragment, downloadUrl takes a String named url and builds a java.net.URL named url2. It opens the HttpURLConnection from url2 and then sets the read and connect timeouts and the GET method. The awkward pair only exists because the string took the obvious name. PeopleFragment already uses myurl for the string and url for the URL object, so I'm renaming to match that. The alternative would be to keep url for the string and call the object something like parsedUrl, but that would leave yet another variant. Consistency wins.

This is a purely local rename inside one private method. Callers pass the argument by position, so nothing outside changes, and the documented contract stays as it is: a body with "\n" per line, or "ERROR" for a non-200 status. FaucetsFragment needs the same edit, and the similar helpers in other fragments are probably worth a look too. There is no behaviour to test. It just has to compile and the existing download paths should still work.